When a user adds a new delivery address and opens the city picker, the city list shows an extra placeholder entry next to the real cities. The picker should list only the cities the server returns, like Manama and Riffa, so the user cannot choose a bogus entry.

In AddAddressActivity, the location response's list goes straight into LocationSpinnerData, and that method appends a placeholder to whatever list it receives. The same list object is then assigned to arrayData and arrayListSearched, so the city data that AddressLocationActivity shows probably carries the spinner's placeholder as well. The fix is to hand LocationSpinnerData a new ArrayList copy. The spinner keeps its placeholder and the city lists keep only the server's entries. Changing LocationSpinnerData so it stops mutating its argument would also work, but other callers may rely on that behaviour. A copy at this call site is the narrowest change. The edit-mode id matching that runs afterwards uses arrayData, so it now works on the clean list. That path still deserves a look.

In the add-address test, right after opening the picker, I assert that the texts of location_name in recyclerViewData are exactly "Manama" and "Riffa", in that order. This pins down that no placeholder leaks in and that nothing is dropped.